The image chooser adapter's methods for adding and replacing a single image take a parameter called `boo`. That name says nothing about what is passed in, which is an image path, so callers and readers have to guess. The parameter should be named for what it holds. Behaviour must not change.

In `ImageChoseAdapter`, both `AddAloneData` and `repeleceData` take a String named `boo`. `AddAloneData` appends it to `datas` when `Utils.isNotEmpty` passes and then calls `notifyDataSetChanged`. `repeleceData` does the same check and, if `pos < datas.size()`, removes the item at `pos`, inserts the new string there and calls `notifyItemChanged(pos)`. The strings are image paths, so I'm renaming the parameter to `path` in both methods and in every use inside them.

This is a parameter rename only, so no caller has to change. I'm leaving the method names alone, awkward spelling of `repeleceData` included. Renaming those would ripple out to callers, which I'd have to track down across the project. A negative `pos` still gets past the bound check and would throw, but that isn't what this change is about, so I'm not touching it. Existing tests should pass unchanged. A test that appends and replaces a path and checks `datas` would confirm behaviour is identical.